Across the delegate classes, many places store a value in a local variable only to pass it straight on to a setter or an assignment on the next line. In Recting this happens with the truncated verification code and the formatted order date. These one-use locals add noise and make the code harder to scan. They should be inlined so the code reads more directly, with no change in behaviour.

In Recting, the text watcher that limits the verification code to 12 characters first stores editStr.substring(0, 12) in a local, then passes it to mEdit.setText. Both order-detail callbacks likewise format data.getCreate_time() with DateUtil.formatDate into a local s and then pass it to order_time.setText. Each local is read exactly once, on the next line. Inlining them keeps the order of evaluation and the values the same. The comment about the watcher re-entering once and stopping at exactly 12 characters still holds. The check is still editLength > 12, and the call still goes to setSelection(12), so I keep the comment next to the setText call.

I am not extracting a shared helper for the repeated date formatting, even though the same formatDate call with "yyyy-MM-dd HH:mm" appears in two branches. That would be a larger refactor than this cleanup aims for. The same inlining applies in the other delegates: CreateRemindDelegate's longtime, ClearPriceDelegate's v, bundle and b, and the Float temporaries in ToTheCashierDelegate and ComeFactoryDelegate. None of these is worth a dedicated new test. Existing behaviour to keep is that pasting more than 12 characters leaves the first 12 with the cursor at the end, and that the order time still renders in the same format.